Some parameter names in the Action helpers are misleading. `execute` takes an `Action` but calls it `node`, and `place` takes a `Segment` but also calls it `node`. Rename them so each name matches its type and reads the same way as neighbouring helpers like `placeSegment`. Nothing about behaviour should change.

Right now `execute(Action node)` passes its argument straight to `GameCore.dispatchOp`. `place(short x, short top, short bottom, Segment node)` just forwards to `placeSegment`, and `placeSegment` already names its parameter `segment`. The word `node` suggests a tree or list element, which neither of these is. I'll rename them to `action` and `segment`. It's a purely local rename, and Java callers pass arguments by position, so no call sites need to change.

I'm not changing `place`'s `short bottom` to match the `int bottom` in `placeSegment`. The short widens implicitly at the call, and changing the type would alter the signature rather than just make it clearer. The same cleanup pass tidies a few other files: it drops redundant `(Item)` casts in calls to `LayoutUtil.setVisible` and `LayoutUtil.addChild`, and removes a stale duplicate comment above `readBytes`. Behaviour stays the same, so a test only needs to confirm that the code compiles and that existing `execute` and `place` callers behave as before.